On a phone, a user who opens the red envelope, sees it flip to show the coupon, and then taps close while the coupon is still growing should see the dialog go away cleanly. Today that timing is not covered, and closing mid-animation may misbehave. The dialog must close whenever the user asks, including during its animations, and tapping "use" must dismiss it too.

RedEnvelopeDialog runs a chain of animations once the centre is tapped. The flip shows the coupon's rule text, here "满49.00元可用", and about 1.2 s later the coupon's grow starts. The existing tests drive Robolectric's looper in ways that probably let the whole chain finish at once, so a close tap never lands inside a running animation. That is the window where a dismiss could clash with a still-pending animator, for example one whose end callback touches views of a dialog that is already gone. The dismissal path probably needs a look so that it cancels whatever is still running.

To reproduce what a phone does, I pause ShadowChoreographer before the tap, so frames come only as the clock advances. I step 16 ms at a time until the rule text appears, then idle the main looper for 1400 ms to land inside the grow, tap R.id.close, and assert the dialog is no longer showing. I also add the same isShowing check after "use" in the existing test, so both exits are held to closing the dialog.